The parameter menu of a type-4 panel has six rows, and there is no test that each row opens its own screen. The shared test helper that waits for a screen to start also builds and sets up that screen. A test of the whole menu needs to wait for each launch without building every screen it opens.

In SetupModeTest, open(host, screen) runs host.runUntil for up to 10000 ms. It passes over intents for other screens until one for the requested class turns up, asserts that it was found, and then builds that screen with Robolectric.buildActivity(screen, found[0]).setup(). For a menu test that only checks that tapping a row starts setup_phone, setup_password, CustomTabActivity_phone3 and the others, building each target screen is more than it needs. It could also bring in each screen's own setup and any panel traffic that comes with it.

I'll split the waiting part into a static started(host, screen) that returns the Intent it found. open then becomes buildActivity on that result, so its behaviour stays the same and current callers are untouched. I'm keeping the waiting loop and the failure message in one place instead of copying them into the new test. The new ParameterMenuTest imports started statically, so it must be package-visible and static. The test should pin down that each row launches its own screen in order. The zone and remote rows go through a spinner-backed panel query, and the spinner has to clear before the time row is tapped.